In the Loves product screen, every return to the fragment (switching apps, returning from another screen) adds another observer on the shared loved-state LiveData. Repeated resumes stack observers, so one Loves update can trigger several list resets and reloads. The screen should refresh exactly once per Loves update, however many times it is resumed.

Right now `onResume` in `LovesProductFragment` calls `LovesService.getInstance().lovedLiveData.observe(viewLifecycleOwner)` every time it runs. The view lifecycle owner only removes its observers when the view is destroyed. A pause/resume cycle without the view being torn down therefore leaves the old observer in place and adds a new one. The event wrapper's `getContentIfNotHandled` probably stops duplicate handling of a single event. Even so, the extra observers pile up, and the lines that follow the check in the callback (resetting `endlessScrollListener` and what comes after) should only ever be reached through one registration.

My plan is to remember which `LifecycleOwner` the observer was registered with and return early from `onResume` when it is the same `viewLifecycleOwner`. When the view is recreated, the fragment gets a new view lifecycle owner, so the check fails and we register again against the new view. That is correct, because the old observer was dropped along with the old view. I could move the observe call into `onViewCreated` instead, but I'm keeping the existing resume timing and only guarding it. I compare by reference with `===` because identity is exactly the thing I care about. A test should resume the fragment several times without destroying its view, post one Loves update, and check that the reset happens once. It should also check that after the view is recreated, the reset still happens once.